On first launch without a DeepSeek key, the settings dialog pops up after a short delay. If the user leaves the app, or closes it, before that delay is over, the dialog still tries to show while the activity is stopped or destroyed. That can throw or be lost. It should wait until the app is back in front, and be dropped if the activity is gone.

Right now onCreate posts a runnable on binding.root with postDelayed, 700 ms. When it fires, it calls SettingsDialog.newInstance().show on supportFragmentManager with no regard to lifecycle state. If the user backgrounds the app in that window, the fragment transaction runs after state is saved, which probably throws. If the activity is destroyed, the show targets a dead fragment manager. I keep the delay, because the existing comment says the dialog deliberately isn't shown directly during onCreate. Inside the runnable I wrap the show in lifecycleScope.launchWhenStarted. That suspends until the activity is started again and cancels with the lifecycle on destroy. It is simpler than tracking a pending flag and re-checking in onStart, and it needs no removeCallbacks bookkeeping.

A Robolectric test should build the activity, setup it, then pause and stop it. After idling the main looper past the delay, no dialog should exist. After restart and resume, the dialog should be showing. A second activity that is stopped and destroyed within the delay must show nothing and must not throw when the looper idles.